The composable lambdas in this module, such as the one that draws the "Hey, Congratulations!" text, call the composer and modifier through short opaque names like `composer.j()`, `composer.F()` and `g_2.W`. The intent is hard to see and easy to misread. These calls should use the real Compose runtime and UI types and their readable member names, with the same behavior on screen.

Right now `CongratulationsTextLambda` imports `i0.j` as its composer type and `app.ui.modifier.g_2` for the modifier. The skip check uses `composer.j()`, the skip path calls `composer.F()`, and the modifier chain starts from `g_2.W`. Those names hide what the calls do. The skip condition masks `changed` with 81 and compares against 16, which only makes sense if `j()` is the skipping flag and `F()` skips to the group end. So I am importing `androidx.compose.runtime.Composer as j` and `androidx.compose.ui.Modifier as g_2`. Keeping the aliases means the lambda's signature `(`r2$l`, j, Int) -> Unit` and the rest of the body stay as they are. With `Modifier` itself as the companion, `g_2.W` becomes plain `g_2`. The two composer calls become the `skipping` property and `skipToGroupEnd()`. The 81/16 mask logic stays unchanged.

The sibling lambdas in other files (SelectPlanTitleLambda, PlanColumnItemLambda, TalneVikScreenContent) need the same mapping so the names stay consistent. That includes the wider Box-emission calls like `startReplaceableGroup`, `consume`, `createNode` and `useNode`. Other opaque names (`b1_2`, `j3_2`, `h_2`) I leave alone here. A test should check that the text still composes, and that recomposing with unchanged inputs skips the body.